When tester messages are enabled, launching the first-open flow crashes if the onboarding config has fewer than four entries. The tester log reads onboarding entries 0 through 3 directly, and nothing in the config's init checks how many entries there are. A diagnostic path should never take the app down. The log should still report the native ad IDs for each onboarding slot that exists, and show an empty value for any missing slot. The normal launch flow should carry on regardless.

Before the core flow starts, the launch path in VslTemplate2FirstOpenSDK logs a set of ad config values, but only when AdsConfig.getInstance().isShowMessageTester is true. Splash, language and question configs are single fields, so reading them is fine. The onboarding lines index listOnboarding[0] through [3] directly. The existing comment already says the config's init does not check the count. So any config with fewer than four onboarding entries makes this logging throw an index-out-of-bounds error. That happens in tester builds, before the real flow even begins.

I could add a size check in the config's init. That would change which configs are valid, and it reaches well beyond a logging problem, since real configs may legitimately have fewer onboarding pages. I could also wrap the block in try/catch, but the first missing entry would then stop the logs for every slot after it. The narrowest fix is to read each entry with getOrNull and chain the ad config and ID access through safe calls. A missing slot then logs "null" and the present slots still print. I use safe calls on nativeAdConfig too. Once getOrNull returns a nullable, the rest of the chain needs it, and it costs nothing. I'll also update the comment so it says missing entries print null, instead of saying four entries are required.

A test should run this path with isShowMessageTester on and an onboarding list of zero, two and four entries. In each case it should confirm that no exception is thrown and the flow continues. It should also check that slots past the list size log null, while the present slots log their IDs.